The player offers no plain way to step back a little in a live timeshifted stream, to jump back to the live edge, or to switch the audio track by choice. Remote keys and menus need these so viewers can rewind, return to live, and change audio language.

Right now PlayerHolder has seekBy(deltaMs). It returns early on an empty timeline and otherwise works from a Timeline.Window, and there is a seekStepMs() for the step size. Callers would have to work out the sign and the size themselves, and nothing sets an audio track. I'll add thin wrappers over seekBy and keep its logic in one place. Rewind is seekBy with the negative step. Going back to live is seekBy with Long.MAX_VALUE / 2, which relies on seekBy clamping at the live edge. Halving the value leaves room so that adding it to the current position cannot overflow.

For audio, selectAudio looks up the group index in exo.currentTracks.groups. It returns quietly if the tracks changed and the index is gone. Otherwise it sets a TrackSelectionOverride on the track index through setOverrideForType, replacing any earlier audio override. Tests should pin the clamp to the live edge, a stale group index being a no-op, and the override being applied.